Autoplay in the vertical video pager calls methods whose names are unclear, such as `b(position)` on the recycler view, and player methods that may not match the player classes now in use. Auto-start after a page settles should look up the right holder and begin playback through the players' current API.

Today `AutoPlayRunnable.run` asks `listener.fragment.recyclerView?.b(listener.fragment.position)` for a view holder. It calls `startPlay()` on a `VideoListAdapter.VideoViewHolder`'s `videoPlayer` and `play()` on a `VideoListAdapter2.VideoViewHolder`'s `player`. The method name `b` tells a reader nothing, and the two holder types start playback through different methods. `VideoPlayListener` is moving to `findViewHolderForAdapterPosition` and `startPlayLogic()` in `onPageSelected`, and it now posts this runnable from `onPageAttached`. So the runnable has to use the same calls, or auto-start will behave differently from manual selection.

I am switching the lookup to `findViewHolderForAdapterPosition` and calling `startPlayLogic()` on both players, which matches `onPageSelected` exactly. The holder can still be null or of another type, so the `is` checks stay and nothing happens in that case. I still need to confirm that both player classes expose `startPlayLogic()`. A test should check that after the 150 ms post, the holder at the fragment's position starts playing for each adapter type.